When a request write fails because the output stream throws, the failure is swallowed while the channel is still open. The session then keeps waiting for a reply to a request that was never sent. Such a failure should fail the session so its listener learns the cause.

In TaskRunnable's write branch, an exception from writer.output.write is caught. When writer.owner.closed is false, the code reads writer.owner.messageHandler into a local and then does nothing with it, and the task returns. Nothing tells the RtspSession, so it stays stuck waiting for a response. The fix is to keep not rethrowing and, inside the existing not-closed check, call RtspSession.fail on the handler's session with an RtspFailure wrapping the exception. When the owner is already closed, the failure stays quiet, because that is expected teardown. Rethrowing is not an option, since the task runs on its own and nobody would catch it.

The existing test only checks that nothing blows up, so I am renaming it. It sets writer.owner.messageHandler to the holder and asserts that the session listener's cause has an inner cause whose message is "closed". Separately, in the audio setup path, encoder is currently assigned only after startRecording. I am moving that assignment to right after creation, so the cleanup can release the encoder if a later setup step throws.